All over the app, network calls pass the request method to the HTTP helper and to the data-saving helper as a bare integer 1. Nothing at the call site says what that number means. A reader has to open the helper to learn that it selects POST, and a mistyped number would still compile without complaint. I want every such call, starting with the splash screen's advert, remind-settings, user-check, rights and device-token requests, to name the method it uses. The requests themselves must behave exactly as they do today.

On the splash screen, getADVTask, the remind-settings fetch, the user-existence check, updateRights and the device-token save all pass the literal 1 as their first argument. The other four call HttpNet.doHttpRequestWithType, and updateRights calls CommonGetDataDao.saveDataInfo instead. Both helpers take an integer request type. The literal is the only sign that these are POST requests, and the same pattern repeats in the prompt settings, registration, account binding, WeChat entry and update utility code.

I'll replace the literal with a named constant, HttpNet.POST, and use it at every call site. The DAO call sites will take the HttpNet constant too, not a second copy. That keeps one definition of the request-type codes, so the two helpers cannot drift apart. I could have wrapped the calls in POST-specific helper methods. That would mean touching both helper signatures and every callback site for no gain, whereas a constant keeps the existing API unchanged.

The one thing that must hold is that HttpNet.POST equals exactly the value 1 that the helpers already treat as POST. If it were anything else, every one of these requests would quietly switch method. I still need to check how doHttpRequestWithType and saveDataInfo branch on the type, and whether a GET counterpart should sit next to POST for callers that pass other values. I'll search the project for any remaining calls to either helper with a raw 1, since more files than these need the same edit. I'll leave URLs, parameters and callback bodies untouched.

A test should pin HttpNet.POST to the value the helpers dispatch as POST. Ideally it should also check, through a mocked or recorded transport, that one of these calls, such as the device-token save, still goes out as a POST with the same parameters it sends today.